The keyboard view model knows which page is on screen, but not which layout the keyboard is in or whether shift is on. Because of that, the number and common-symbols keys have no page to open and no way back, a schema switch cannot return the keyboard to the layout that schema starts on, and shift has no one-shot or caps-lock state. The model should track the current layout (each input mode's full keyboard, plus the number and common-symbols pages) and the shift state. It should open those two pages as panels over the current main keyboard, and it should support one-shot shift, caps lock and turning shift off.

Today the view model owns `_page`, a `mainPage` to fall back to, and `closeOverlay`, which returns to `mainPage` from an overlay. Nothing records which layout is active: Chinese or English full keyboard, T9, stroke, handwriting, or the number and common-symbols pages. The layout transitions that the mode keys need, and a schema's initial layout, now live in `KeyboardLayoutState` and `initialKeyboardLayoutState`. The model still has to hold that state and turn it into a page.

I will add a `keyboardState` flow that starts at Chinese, and a `setKeyboardState` that stores the state and drives `_page` from it. Number becomes `KeyboardPage.Panel(1, mainType)` and CommonSymbol becomes `Panel(2, mainType)`, where `mainType` comes from `mainPage` when it is a `Main` and is 0 otherwise. That lets the panel remember which main keyboard it sits over. Handwriting goes through `switchMain(2)`, and every other state goes through `switchMain(0)`. I want the layout state to drive the page from this one place. The other route would be separate panel-opening calls from the keys, and then the stored layout and the visible page could drift apart. T9 and stroke share main type 0 here. Whether they need their own main page is probably worth a look later. `returnToMain(schemaId, isAsciiMode)` just applies `initialKeyboardLayoutState`.

For shift I will keep a `ShiftMode` flow plus a derived boolean, `_isShifted`, which is true whenever the mode is not OFF. Three entry points cover the shift keys:
- `toggleShift` goes from OFF to SINGLE, and from anything else to OFF.
- `singleTapShift` goes from SINGLE to OFF, and from anything else to SINGLE, so it also steps down out of caps lock.
- `doubleTapShift` goes from LOCKED to OFF, and from anything else to LOCKED.
All three go through one private setter, so the boolean can never disagree with the mode. The flows are public under underscore names, and the key handler and tests read them directly. That naming is unclear, but callers depend on it.

The test should run on the service's real model. Pressing the number key should open `Panel(1, 0)`, and pressing it again should land on `Main(0)`. `returnToMain("t9", false)` should yield T9Pinyin. Then plain shift should give SINGLE, the caps key should give LOCKED, and shift again should leave `_isShifted` false.